The storage state tracker no longer lines up with the types the rest of the code hands it. Its constructor and state refresh expect a different connection-status type than callers now supply. It also treats the cached and pending configuration as a different settings type than the config source actually holds, and it subscribes to the pending future through a method that type does not offer. The tracker should work directly against the current connection-status and client-config types, with no change in behaviour. The legacy, roaming and unmetered-cellular flags and the blocking fallback to the default config must stay as they are.

Right now the tracker holds its connection object as a NetworkInspector, and refreshState reads it three times. It reads isLegacy on its own. It reads isRoaming only when the connection is legacy. It sets unmeteredCellular only when the connection is legacy, cellular and not metered. Then it reads settings.configCache. If config is null, it subscribes a BlockingObserver to configFuture, blocks on blockingGet, and casts the result to OfflineSettings, or uses OfflineSettings.DEFAULT_INSTANCE when the result is null. The trouble is that these types no longer match what the collaborators expose. The connection type callers provide is NetworkStatus. The config source's config is probably a ClientConfig. Its configFuture is typed as bvkf, an unclearly named type whose subscribe entry point is i rather than subscribe.

I am retyping the field, the constructor parameter and the local copies in refreshState to NetworkStatus. The registry and default instance become ClientConfig, and the future call goes through i. I could keep the old types and cast or wrap at the boundary, but the code already casts the blocking result to the settings type. A mismatched cast there would only turn a compile error into a ClassCastException at refresh time. Matching the declared types is simpler and keeps the logic untouched. I still need to confirm that NetworkStatus provides isLegacy, isRoaming, isCellular and isMetered with the same meaning, and that every constructor caller already passes a NetworkStatus.

The edge cases to keep are that a null result from the future still falls back to the default instance, and that a NullPointerException during subscribe is still rethrown unchanged. A test should cover the null-config path in three cases: the future yields a ClientConfig, it yields null and the default is used, and a config is already cached. It should also pin the flags: roaming is ignored when not legacy, and unmeteredCellular is true only for a legacy, cellular, unmetered connection.